When saving an album photo fails partway through, for example because the network drops or a write error occurs, the download stream and the file stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so handles and connections are not leaked.

SavePhotoTask creates the target folder, then opens an InputStream from the photo URL and a FileOutputStream on albumName + ".jpg", and copies in 8192-byte chunks. It calls out.close() and in.close() only after the loop finishes. If openStream, the FileOutputStream constructor, read or write throws, control goes straight to the catch (Exception e) block, which prints the stack trace. Neither close call runs, so the connection and the file handle stay open until garbage collection, if it ever reaches them.

I'll move both streams into a single try-with-resources so they close in reverse order on every path. If the FileOutputStream constructor fails, the input stream still gets closed. That is cleaner than a finally block with null checks. A failure while closing is still caught by the existing catch, and saved is set only after a normal exit, as before. A test should make the read throw partway through and check that both streams end up closed and saved stays unset.